The background task that snapshots a layer's style into a domain model still reads the old layer style fields: background level, background opacity, and the generic default/current values. The layer model and the style editors have moved to a base-versus-override shape with renamed properties, so this task no longer lines up with what the editors write. A background colour or opacity the user sets may not reach the saved model, and the default-pattern copy fills the wrong property. Each saved point, polygon, geofence, line and tile model should carry exactly the values the editors now set.

Today, for each layer type, the task builds a domain style model from the layer's properties. It passes `defaultValue` and `value` for alpha and fill level, `style.value` and `pattern.value` for names, `strokeOpacity.value` for the overlay opacity, and `backgroundLevel`/`backgroundOpacity` for the background colour and its opacity. For a pattern layer on the default pattern, it first clears listeners on `backgroundLevel` and `backgroundOpacity`. It then copies the fill level's value, level, locked flag and overridden flag into `backgroundLevel`.

The editors no longer speak that vocabulary. The background presenter now binds the colour to `fillAlpha` and the opacity to `strokeOpacity` on `DefaultLayer`. The opacity that used to sit in `strokeOpacity` is now `overlayOpacity`. The pattern foreground code uses `strokeOpacity2` where it used `patternOpacity`, and it writes with `setOverride`. Properties expose `baseValue` and `override`, and the style and pattern names come from `customName`. If this task keeps reading the old names, it cannot line up with what the editors write. That mismatch is the whole problem.

I could add aliases on the layer classes so the old names keep resolving. That would leave two names for one property, right after the presenters dropped the old ones. The rename also shifts meaning: `strokeOpacity` now means what `backgroundOpacity` meant, so an alias named `strokeOpacity` would collide with the new field. Instead I'll move this task onto the new fields. The renames map as follows:
- `defaultValue` becomes `baseValue`, and `value` becomes `override`.
- the name fields become `customName`.
- the old `strokeOpacity` becomes `overlayOpacity`.
- `backgroundLevel` becomes `fillAlpha`.
- `backgroundOpacity` becomes `strokeOpacity`.

The default-pattern block clears listeners on `fillAlpha` and `strokeOpacity`. It then copies the fill level's override, level, locked and overridden into `fillAlpha`, using `setOverride` where `setValue` was used.

The main hazard is argument position. These constructors take long runs of same-typed values, so a swapped pair would compile silently. Point models take `opacity.baseValue` before `opacity.override`. Polygon, buffer, geofence and line models take `override` first. I'll keep each existing order exactly and change only the field names. The swap of meaning between the old and new `strokeOpacity` is the easiest place to slip. In polygon, buffer and geofence models, the slot that held `strokeOpacity.value` must get `overlayOpacity.override`. The final opacity slot, which held `backgroundOpacity.value`, must get `strokeOpacity.override`. Two fallbacks stay as they are: the null-`layer` branch that builds a buffer model from `Color.BLUE` and `opacity.baseValue`, and the branch that leaves the model null for unhandled layer types. The listener clearing has to stay ahead of the copy, so the presenters bound to `fillAlpha` aren't notified mid-snapshot.

Other readers of `backgroundLevel`, `backgroundOpacity`, `.value` or `.defaultValue` on these layers probably exist in the mappers and in the code that saves or compares the model, and they still need a look. `MapDomainUtils.toStyleModel` also needs checking for the same names. Any code that restores a domain model into a layer has to follow the same mapping, or edits will round-trip into the wrong property.

A test should build each layer type with a distinct value in every property and run the task. It should then assert each constructor slot: the background base and override from `fillAlpha`, the last opacity from `strokeOpacity`, the overlay opacity from `overlayOpacity`, and the names from `customName`. A second case puts a pattern layer on the default pattern with listeners attached to `fillAlpha` and `strokeOpacity`. It should confirm those listeners are cleared and that `fillAlpha` ends up with the fill level's override, level, locked and overridden values. A third case sends a geofence with no buffer layer through the fallback.